The publish-product store filter signals "nothing to show" awkwardly. When the store request fails, returns no data, or returns no stores, the mapping deliberately yields null. It relies on RxJava 2 turning that into an error that a downstream handler converts back into an empty list. This is fragile and easy to break. A genuine NullPointerException from the grouping logic gets silently swallowed as "no stores" instead of reaching the retry and error handling. The empty case should be expressed directly, and only real failures should be treated as errors.

Right now the map in the store-loading chain returns null when `result.isSuccess()` is false, when `getData()` is null, or when the wrapper's store list is null or empty. RxJava 2 rejects a null mapped value and emits an error. An `onErrorReturn` then checks for `NullPointerException` and maps it to a fresh `ArrayList`. It rethrows any other `Exception` and hands non-exception throwables to `Exceptions.propagate`. The flaw is that the handler cannot distinguish the intentional null from an accidental NPE inside the grouping code that builds `results`. Either one becomes an empty list, bypasses `RetryWithDelay(2, 3)`, and never reaches the error handler.

I'll have those early-exit branches return `new ArrayList<PublishStore>()` directly. The explicit type argument probably matters so the lambda's inferred return type stays compatible with the later `return results`. With that, the `onErrorReturn` block has no purpose, so I'll delete it along with the now-unused `Exceptions` import. Every error, NPEs included, will then flow through `retryWhen` and on to the subscriber's error path. I considered keeping `onErrorReturn` with a narrower check, but there's no reliable way to tell the two kinds of NPE apart, so removing it is cleaner. The existing comment says `onNext` ignores an empty list; that's worth confirming for the new empty value. A test should cover three things: an unsuccessful result, a null data result, and an empty store list each reach `onNext` as an empty list without an error. An exception thrown during grouping should be retried and then delivered as an error.